When returning to the login screen after registration, the app can crash if the result arrives with no data attached. The login username field should be pre-filled when a username comes back, and otherwise left empty without crashing.

In this block of AbstractPhoneKlackActivity, the registration inputs (myklackRegisterUsername, myklackRegisterEmail, the myklackRegisterAgb checkbox) get cleared. Then myklackLoginUsername is filled from aData.getStringExtra(EXTRA_USERNAME). After that the password field is reset and takes focus. aData is probably the Intent handed to an activity-result callback. Android can deliver a null Intent there, for example when the other activity finishes without calling setResult with data. In that case the dereference throws a NullPointerException before the password field is even reset.

The smallest fix is to guard the single dereference inline: use the extra when aData is non-null and pass null otherwise. TextView.setText(null) simply shows an empty field. That matches what happens today when the Intent exists but the extra is missing, because getStringExtra also returns null then. I prefer this to returning early, since the password reset and focus request below still need to run. I should still check whether aData is dereferenced elsewhere in the same handler. A test should pin down two cases: a null Intent leaves the username empty with the password field focused, and an Intent carrying EXTRA_USERNAME fills the username field.